The Resource Statistics result table and the logical check-box tree have several faults. When a query delivers a second round of data, the table should hold exactly one "Total" row, below all data rows, counting every row received so far, and that row should be the shaded one. Starting a new task should stop the earlier task's five-minute timeout. A round that arrives after the query has been stopped should be accepted without error. In the tree, "select all children" should leave a child that a select listener rejects unticked, along with its whole subtree. Each of these needs a regression test.

In the panel's query callback, setTaskBean starts a fresh five-minute timer on every call. Its own comment says it does this without stopping any earlier timer, so an older timer can still fire later, cancel the pull and re-enable the controls while a newer task is running. The receive path calls outTimer.restart() on each batch that carries data. It does not check whether a timer exists, so a batch that arrives after a stop could fail there if stopping clears the timer. That is probably what happens, but I still need to confirm it.

The totals are the second problem. The callback counts rows per call (the comment on fixedArrays[1] says so) and appends a total row after each batch. The first round therefore looks correct: 100 data rows followed by "Total", "--", "--", 100. A second round probably leaves the old total in the middle of the data and adds another total that counts only the new rows. Row shading is probably tied to the last total, so it ends up on the wrong row. The fix I plan keeps a reference to the last total row in the callback. Each round removes the previous total and appends one new row that counts everything received so far. I prefer this to scanning the model for rows whose first cell reads "Total", because a data row could in principle carry that text. Holding the reference also makes the shaded row easy to identify. For the timer, setTaskBean will stop the old timer before it replaces it. The restart in the receive path will go through a local copy of the field and will be skipped when that copy is null.

The tree fault sits in CheckBoxLogicalTree's "select all children" popup action. The select listeners' nodeSelectValidate can reject a node. The action should then leave that node and everything under it unticked, but it probably still walks into the subtree of the rejected child. The correct behaviour is to skip a rejected child entirely and continue with its siblings.

This test class needs more coverage. In the existing result-panel test, after the first batch I feed one more row with progress at 100. The assertions are that the table has 102 rows, that row 101 is "Total", "--", "--", 101, and that prepareRenderer on row 101, column 0 gives a Color.LIGHT_GRAY background. To check the timer fix, I read outTimer by reflection, call setTask twice, and assert that the first timer is no longer running. I then set the panel's progress field to null to simulate a stopped query and deliver one more round. This last step asserts nothing; it only has to finish without throwing.

The new tree test builds a root with two children. The first child, "kept", has one leaf. The second child, "takenLeaf", is itself a leaf. It registers a listener that rejects only "kept", selects row 0, and clicks the popup item whose text comes from the bundle key selectChildAll. The expected result is that takenLeaf is ticked while kept and its leaf are not. Looking up the bundle text means the test does not break if the label changes.

Some edge cases need care. A round with null data must not touch the total row or the timer. The time-out handler must still see the current timer after it has been replaced. The data rounds and the setTask calls all run through onEdt in the tests, so the test follows the same threading the panel expects. The checks for other dialogs live in their own test classes.